Callers cannot pass a service observable whose emitted response type is nullable into `BaseModel.async`. Their code does not compile without casts. `async` should accept these services. When a null response arrives, it should skip handling instead of crashing or treating it as success.

Right now `async` takes `Observable<out BaseAppResponse<out T?>>`. The response element itself is non-null, so any service declared as emitting `BaseAppResponse<...>?` fails to type-check. Callers would need an unchecked cast. I want to widen the parameter so the element type is nullable. Then the value handed to the subscribe lambda can be null. `handleResponse` presumably expects a non-null response, so calling it directly no longer compiles, and I guard the call with a null check. A null emission then simply does nothing: neither success nor failure is reported to the callback.

I could route a null response to `callback.onFail` instead. But I have no error message to give, and I'd rather not invent one. Skipping it is the minimal, non-surprising choice. The exception path and the disposable handling stay as they are.

A test should pin down three things. A null emission calls neither `handleResponse` nor any callback method. A non-null emission behaves as before. Existing callers still compile unchanged, since the wider type accepts them.